The armor element classes give the local holding their armor material inconsistent, unclear names. The copper armor and copper goggles call it `enuma`. The rocket boots tiers call it `armormaterial`, all lowercase. Tool-speed overrides elsewhere still use `par1ItemStack` and `par2Block`. Anyone reading or editing these classes has to work out what `enuma` means, and the variation makes the files harder to compare side by side. I want the copper armor set to use a clear, conventional name for its material. The naming should match the sibling armor classes, and behavior must not change.

In the copper armor element, `initElements` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. The arguments are the "COPPERARMOR" key, the texture prefix, durability factor 176, reductions {2, 3, 5, 2}, enchantability 10, no sound and toughness 0.5f. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures that local. The name `enuma` says nothing about the value, and it differs from the rocket boots classes, which spell it `armormaterial`.

I'm renaming the local to `armorMaterial`, which is lower camel case and describes what it holds. Every capture in the four lambdas changes with it. I'm applying the same name to the goggles and both rocket boots tiers so all the armor elements read alike. While I'm at it, I'm giving `func_150893_a` in the ingot classes readable parameter names, `itemstack` and `state`. I'm deliberately not touching the method and field names like `func_77655_b` and `func_77637_a`. Those must match what the game expects, so only locals and parameters are free to rename. I'm also not pulling the material into a shared field or helper class. Each element registers its own distinct material key, and merging them would be a behavioral refactor, not a naming cleanup.

The rename is local in scope, so the only risk is missing a reference. If one lambda still said `enuma`, the class would fail to compile rather than silently misbehave. The lambdas capture the variable, so it must stay effectively final. It is assigned once, and that stays true. Nothing outside the method sees the name, so no other code should need updating. The material key strings, texture prefixes and registry names all stay exactly as they are, which keeps save data and assets intact.

A test here mostly means confirming the build compiles. In-game, the four copper pieces should register under "copperarmorhelmet", "copperarmorbody", "copperarmorlegs" and "copperarmorboots", appear in the equipment tab, and keep their armor values, toughness and durability.